The display-request handler for the main tab reaches its navigation helpers through free functions that take the `MainTabNavigationFragment` as their first argument: `showCommentList(mainTab, …)`, `showMediaDetailsFragment(mainTab, …)`, `showUserProfile(mainTab, …)` and so on. Other calls in the same `when` already use member syntax, such as `mainTab.performBottomNavigationClick(…)` and `mainTab.recorderNavigator.showRecorderIfPossible()`, so the dispatch reads unevenly. The navigation helpers are being reshaped into receiver-style functions on the fragment elsewhere in the project. This handler should call them in that style and keep its routing behaviour exactly as it is.

Today `display` resolves the session through `mainTab.sessionProvider?.session`. If there is none, the request is dropped and not queued. Otherwise it checks `shouldDisplay(mainTab, target)` and then branches on the `DisplayRequestTarget` subtype. Comments, video comments, songs, web songs, web videos, users, crews, hashtags and the mosaic all go through helpers that take `mainTab` as an explicit parameter. The bottom-navigation targets and the recorder are already called as members on `mainTab`. Invite still goes through `openProfileAndShowCrewInvites(mainTab)`.

The helpers are becoming extension functions on `MainTabNavigationFragment` in the display-request handler file. `showSongsOfHashtag`, `showUserProfile` and `showMediaDetailsFragment` are defined there now, with the fragment as receiver, and `showCommentList` is imported from the navigation package as an extension. Once the old free-function signatures go away, this file will not compile unless the call sites change. The simplest fix is to drop the leading `mainTab` argument and call each helper on `mainTab` directly. That covers `showCommentList`, `showMediaDetailsFragment`, `showUserProfile`, `showCrewDetailsFragment`, `showSongsOfHashtag`, `showMosaicFragment` and `shouldDisplay`. I could keep thin forwarding wrappers with the old shape, but that would leave two ways to do the same thing. I am leaving `openProfileAndShowCrewInvites(mainTab)` as it is, since I have not confirmed it has been converted.

Argument order and values must stay the same. Comments pass `target.mediaId`, `target.commentsId`, `target.type` and the session. CommentsOfVideo passes `target.videoId`, `target.selectedComments`, `CommentType.VIDEO` and the session. The three media targets pass `target.id` with `SONG`, `WEB_UPLOAD_SONG` or `WEB_UPLOAD_VIDEO` as the type name. `showUserProfile` gains an optional `dismissModal` flag that defaults to false. The handler passes only the id, so the modal stays undismissed, which is presumably what happened before; that is worth a quick check. I also need to confirm that `showCrewDetailsFragment`, `showMosaicFragment` and `shouldDisplay` exist as extensions with matching parameters, because their definitions are outside this file.

The behaviour around the calls does not change. A missing session still drops the request before anything else runs. `shouldDisplay` still gates every branch. The `when` stays exhaustive over the target types. Extension resolution could pick a member on `MainTabNavigationFragment` with the same name and signature over the extension, so it is worth checking that no such member exists.

Tests should check that each target type reaches the right helper with the right arguments, especially the type string for the three media targets and `CommentType.VIDEO` for video comments. They should also check that no navigation happens when the session is null or when `shouldDisplay` returns false.